The call-handling code is hard to read because of misspelled and misleading local names. In CallManager these are `lisenter`, `exsitPlayingCall` and `requrest`. The "from" field of a call message is held in a variable called `token`. The "channid" value is called `id2`, and it is passed into a negotiation path whose parameters claim to be a session id and a peer id. Neighbouring classes have the same kind of problem. Please rename these so each name says what the value is. Behaviour must stay the same: the same message fields are read, the same lookups run and the same log messages appear.

`handleCallMessage` reads the incoming JSON into `requrest`, and that typo is then repeated everywhere the request is read. The sender field "from" is stored in `token`. It is then used as a uid for `getBuddyByUid` when the client is a WSClient, and as an nid for `getBuddyByNid` otherwise. It is also logged as "received a call from". Calling it `token` suggests an auth credential, which it is not. Naming it after the field it comes from fits both branches. Elsewhere in the class, `lisenter` holds the VideoPlayListener and `exsitPlayingCall` is the flag the capture loop sets when it finds a running session. Both are plain misspellings.

The more misleading case is the update branch. It reads "channid" into `id2` and "type" into `type`, then calls `call.sendNegotiation(type, id2)`. CallSession calls that second argument `data`. TransportNegotiation.createSession calls its two parameters `sessionId` and `peerId`, but what actually arrives is the type and the channel id. Anyone reading createSession would think it takes an identifier pair. I want the channel-id meaning to carry through all three layers, so it becomes `channelId` in CallManager, and `type` and `channelId` in sendNegotiation and createSession. The comment in createSession about blank ids also needs updating, because it checks both the type and the id.

I could fix only the CallManager typos. That would leave the parameter names in CallSession and TransportNegotiation still saying the wrong thing, which is the part most likely to cause a wrong assumption later. The related locals I touch in other classes get the same treatment. In CallSession the constructor parameter `ictNotifyServerEngine` becomes `engine`, matching the field it sets. In WSClient the capitalised local `Response` becomes `response`. In SimpleUDPParser the result of `channel.receive`, which is the sender's address, is misnamed `pos`, which reads like a buffer position.

Everything here is a rename of locals and parameters. JSON keys ("from", "channid", "type", "vdirect"), log strings and call order stay exactly as they are. The blank checks in createSession keep their logic and only refer to the renamed parameters. None of these are public field names, but I still need to confirm that no caller uses named references or reflection against them, and that the other, unshown uses of the renamed locals are all updated so the code compiles.

No behaviour changes, so the existing tests should pass untouched. If I add coverage, it should pin two things. First, a call update carrying "channid" and "type" reaches `createSession` with those values in that order, and nothing is created when either is blank. Second, a WSClient "from" still resolves through `getBuddyByUid`, and a LAN one through `getBuddyByNid`.